The message settings screen no longer builds. Its view-binding references use identifiers that the screen's layout, the shared title bar and the empty-state include do not define, so the Kotlin code fails to compile against the generated binding. Other settings screens have the same mismatch. I want the screen to compile against the current layout IDs and to behave as before. The user and device push sections should show and hide the same way, the switches should keep their loading, loaded and failed states, and the empty view should still appear when both sections are hidden.

The activity inflates AppActivityMessageSetBinding and reaches into it by field name everywhere. It calls setNeedUpdateWidthView on a content layout, hooks the title bar's back button, and styles and listens on two SwitchableSettingItem views for device and activity push. It wires a RecyclerView for per-device settings and toggles the user section (layout, title, divider) and the device section (layout, title). It also fills an included empty layout with an image and text. None of those field names match the IDs now in the XML, so every reference breaks at compile time rather than at runtime.

I'm going to map each old reference to the ID the layouts actually declare now. The outer width view becomes containerLayout. The title bar's back control is backIcon, and setRightText stays as it is. The two switches are deviceNoticeSwitch and activityNoticeSwitch. The list is deviceListView. The user section is llSysMessageSwitch with sysMessageText and line, and the device title is eventMessageText. The empty include is emptyMessage, with its root, imgError and tvError. I'm keeping the mapping purely mechanical. I could restore the old IDs in the XML instead, but the sibling screens (access records, voice reminder, share manage) are being moved to new names too, including the shared title bar's leftIcon/titleTextview and the no-net include. Reverting only this layout would split the shared components.

The device section needs care. The old code hid a wrapping devicePushLayout plus its title. In the new layout there is no separate wrapper that I'm targeting, so the list view itself (deviceListView) and eventMessageText get hidden. updateEmptyState must check the same view that gets hidden, otherwise the empty view would never appear. So the condition becomes llSysMessageSwitch GONE and deviceListView GONE. That pairing matters in both places the device section collapses: when DeviceCache returns a null or empty list, and when the per-device status request fails without needShowErrorMsg.

For the empty view, the old code toggled a named container inside the include. The include's binding now exposes root, so visibility goes on emptyMessage.root. The image resource and the reused get_push_states_fail text move to imgError and tvError unchanged. In loadUserPushSwitch the flow stays the same. The user section is hidden up front and made visible on success along with setting both switches LOADED and checked from isDevicePush and isActivityPush. On failure both switches are marked FAILED and updateEmptyState runs.

Beyond this file, the layout XML for the message settings screen, the title bar layout and the empty-state include probably need a look. I want to confirm that each ID exists with the expected view type: deviceListView must be a RecyclerView, and the two switches must be SwitchableSettingItem, so the calls still resolve. If the device title or list is wrapped in something else that should also collapse, hiding only deviceListView might leave stray spacing, and that is worth checking visually.

A test should first pin down that the screen compiles and launches. Then it should cover the empty state. With no cached devices and a failed user-switch request, the empty view shows with the no-device image and failure text. With a successful user-switch response, the empty view stays hidden even when the device list is gone. It should also check that toggling either switch goes to LOADING and back to LOADED after the request, and that tapping the back icon leaves the activity.